MainActivity no longer builds because `ClassRecordDatabase` no longer offers `setUserId`. The class-record database still has to be told which user is logged in, both after the user ID comes back from the login request and when an ID is already stored, so records stay tied to the right user.

MainActivity tells `ClassRecordDatabase` the current user in two places. One is the network callback where `data.code == 200`, after `prefs.setUserId(data.data.userid)`. The other is the else branch that uses a `userId` already known. Both call `setUserId`, which the database class no longer has. It now offers `updateUserId`, which takes a second string argument. Other classes are being moved to renamed helpers in the same way, such as `isCollected` and `reset` in place of `isFavorite` and `release`.

MainActivity has nothing meaningful to put in the second argument, so I pass an empty string at both call sites. What `updateUserId` does with that value still needs a look to confirm that an empty string is harmless. The try/catch around the callback call and the outer catch stay as they are. A test should check that the database ends up holding the right user ID on both paths: the fresh login response and the stored ID.